The Debts and Goals tabs of the money screen show each entry as a bare line of text buttons. A debt reads as "name · amount · direction · due date" next to a "Yopish"/"Qayta ochish" button. A goal reads as "name · current / target" next to "+ Pul qo'shish". Nothing marks a debt that is past due, and a goal shows no progress or sign that it is reached. Each entry should appear as the app's proper card: overdue debts flagged, goals showing progress and completion, and tapping the card opening that entry's sheet.

Today `Debts` prints the totals line and the "+ Qarz" button, then puts one row per debt inside the "list" box. Each row has a text button that opens `DebtEdit(debt)` and a second button that launches a `StatusUpdateJob` to close or reopen the debt. `Goals` works the same way: a text button for `GoalEdit(goal)` and a "+ Pul qo'shish" button for `GoalAdjust(goal)`. The rows are plain strings, so they carry no colour, no overdue state and no progress bar. They are also not keyed, so if the list is reordered, whatever state a row holds can follow its position instead of its entry.

The app already has cards that show this properly. `DebtCard` takes the debt, whether it is open, the palette, an overdue flag, today's date and a toggle action. `DebtCard2` takes a progress fraction, the palette, the goal, a completed flag, an adjust action and today. The item composables in FinanceScreens that wrap these cards cannot be used yet; the comment I'm leaving says "until that file compiles". So I rebuild the same thing inline: each card goes inside a clickable card container whose click opens the entry's sheet. I prefer this to adding an overdue suffix or a percentage to the existing strings, because that would only approximate what the cards already do, and I'd have to redo it once the item composables build.

Both functions first read the palette with `composer.consume(LocalAppColors.local)` and take `LocalDate.now()` once, outside the loop, so every card compares against the same day. For debts, `open` is `status == DebtStatus.OCHIQ`. `overdue` holds only when the debt is open and its `dueDate` is before today. A debt with no due date is never overdue, and a closed one is not overdue even when its date has passed. For goals, progress is zero when `targetAmount <= 0`, which avoids dividing by zero; otherwise it is current over target, clamped to 0..1. Completion is `currentAmount >= targetAmount`, so a goal with a zero target counts as complete while its bar stays empty.

The cards and the clickable take callbacks of the project's `F2` function types, not Kotlin lambdas. I add a small `fn1` helper that wraps a lambda as an `F2.d_2`, and an `openSheet(vm)` on top of it that calls `vm.selectTarget(it as BudgetAction)`. The debt toggle becomes an `fn1` that launches the same `StatusUpdateJob` in `vm.viewModelScope` as before. `DebtRefreshAction` with variant 0 wraps `openSheet` for the card click, and with variant 1 probably wraps the toggle for the card's own button; that needs a look. `CallbackAction` sends `GoalEdit` for variant 0 and `GoalAdjust` otherwise. So I use variant 0 for the card click and variant 1 for the card's add-money action. For that class to be passed where the clickable expects a zero-argument callback, it has to implement `F2.a_2` instead of `ActionCallback`.

Each card is wrapped in `startMovableGroup`/`endMovableGroup`, keyed by `debt.id` or `goal.id`, with different group keys for the two lists. This keeps a card's state tied to its entry when the order changes. Elsewhere, the form pieces the sheets use move into shared helpers (`SectionComponents`, `SheetParts`), and `IkkiSheetContent` has to switch from `FormFields.AmountField` to `SectionComponents.amountField`.

Tests should check the following:
- An open debt due yesterday is overdue; one due today, one with no date, and a closed one are not.
- A goal with a target of 0 gets progress 0 and counts as complete.
- A goal past its target gets progress 1.
- Tapping a debt card selects `DebtEdit(debt)` and its toggle flips the status.
- Tapping a goal card selects `GoalEdit(goal)`, and its add action selects `GoalAdjust(goal)`.
- Reordering the lists keeps each card with its own entry.